Every Robolectric test that forces AsyncTask work to run synchronously writes its own inline same-thread executor in setUp. The intent is easy to misread. I want these tests to use one well-known, clearly named same-thread executor so the setup reads the same everywhere, with no change in behaviour.

Today setUp in MyRevenueActivityTest, and in many sibling tests, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes background work run inline on the calling thread, so queries finish before the assertions. It works, but the bare method reference does not say "direct executor" to a reader. Each file also repeats its own version of the idiom. Guava's MoreExecutors.directExecutor() has exactly the same semantics: it runs each task on the submitting thread. It also names that intent and is a shared instance.

Because the behaviour is identical, no test expectations should move. The existing tests pin this down if they still pass with work finishing synchronously. I have to apply the swap in every test that overrides the executor, not just this one, so the idiom stays uniform, and add the Guava import in each file. I still need to confirm that Guava is on the test classpath, since it is probably pulled in transitively rather than declared.